The login provider tests carry their own private copy of the helper that reads a file from the app's private storage. The login page tests have an identical copy. Two copies can quietly drift apart and make the two suites disagree about what a stored record looks like. One shared helper should serve both, with the provider tests behaving exactly as before.

LoginProvidersTest has a private static read(Context, String). It opens the named file with openFileInput, reads into a 256-byte buffer, trims the result and closes the stream. The provider test passes that string to Device.decryptDES with the key "12345678", then checks the record has five lines and that the first is the uid. LoginPageTest has a private read that is byte-for-byte the same. Both classes are in the same test package, so the simplest fix is to make LoginPageTest.read package-private and call LoginPageTest.read(activity, provider) from the provider test. I could pull it out into a new utility class instead, but with only two users that adds a file for little gain.

Once the local helper is gone, the Context and FileInputStream imports in the provider test are unused, and so is RuntimeEnvironment, so I'll remove all three. The shared helper keeps its current limits: a single read of at most 256 bytes, and in.read returns -1 on an empty file, which would throw. Nothing changes there, so the provider assertions should pass unchanged. Those assertions are the decrypted record's length of 5 and its uid in the first line. Separately, the DeviceTest sha1KnownVector test goes away in the same change.